Tapping the floating ball makes the expanded clipboard window appear at once, and closing the window with its animated close makes the ball pop straight back. There is no transition either way. The window should grow out of the ball when it opens and shrink back into the ball when it closes, on the side the ball sits on. This keeps the two states visibly connected.

Today messages 21/22 remove the float view and call showExpandView directly, and 26/27 detach the expand view and call showBall. TransAnimationManager already has startUnfoldAnimation, and its end leads to message 23, but there is nothing that runs it backwards. I'll add startFoldAnimation. It takes the same unfold background animator, sets its float values to run from 1.0 to 0.0, and plays it together with a fade-out of the window title. A fold listener then ends the fold with message 32. I'm reusing the unfoldAnimatorSet field rather than adding a second set. That way whatever currently cancels or inspects the unfold probably covers the fold too. The handler then starts the unfold on 21/22 and the fold on 26/27. On 23 it shows the window, and on 32 it shows the ball, each using isRightAligned and removing the trans view.

The trap is isTransViewShown. When it is set, removeTransView posts 26/27, and that starts a fold. So removing the trans view at the end of the unfold would immediately fold the window away again, and the end of a fold would try to fold once more. Rather than give removeTransView a parameter, I'll stop setting the flag when the view is attached and document that nothing sets it. Another edge case is an unfold cancelled by the station's release: 23 still arrives, so the handler must cope with a null transAnimationManager. A test should pin down three things. Tapping the ball shows exactly one unfold and then the window with no trans view left. Closing shows one fold and then the ball on the right side. Neither end posts 26/27.